The "全校纳新" section of the index detail list misbehaves. When a row is scrolled off and back on screen, the same host entries pile up again and again. A row that was hidden once can stay blank even when it later has data. The list can also crash or fail to load avatars if the hosting fragment is not in a usable state. Each row should show exactly its current hosts and avatars, every time it is bound.

In createActivityHolder I inflate R.layout.bl with the adapter's `inflater` field. That field may not be set to a usable inflater before the call, so I want to build it from `parent.getContext()`. In the bind path, `holder.ll` gets GONE when there is no data and then returns. Nothing ever sets it VISIBLE again, so a recycled holder stays hidden. The loop also adds one R.layout.dp child per `getHostEx()` entry but never clears the old ones, so rebinding a recycled holder appends duplicates. So I set `holder.ll` VISIBLE and call `removeAllViews()` before the loop.

The inflater and Glide both take their context from `fragment`. I would rather tie them to the view being bound: `holder.itemView.getContext()` for inflation and `Glide.with(holder.itemView)` for loading. That way they don't depend on the fragment being attached, and the image requests follow the view's lifecycle. ViewHolder still receives `fragment`, so I leave that alone. A test should bind the same holder twice with a list of N hosts and expect exactly N children. It should also bind with the empty-data branch, then with data, and expect `ll` to be visible.